The edit screen's model hands back nothing. Rotating a page, and the two other edits that feed the working bitmap to the processor, always return null, so the screen has no updated image to show. Exporting logs its settings and then also returns null, so a finished page never comes out with its effect, turn and flips applied. I want each of these edits to return the page with the currently chosen effect, and export to return the final page with that effect, the rotation and any flips. The model should also carry the document and page it belongs to.

Right now `rotate` turns the working bitmap, pushes it into the `EffectProcessor`, and returns null; its own doc comment says so. The two other methods that feed the processor end the same way. Export builds a debug line from `effect`, `pendingEffect`, `rotation`, the two flip flags and `level`, then returns null. The state is already tracked. Nothing turns it into a bitmap, so callers get nothing to display or save.

I want one private helper that all four paths share, so preview and export always agree on which effect is live. If a text mode is pending, I call `process(pendingEffect, null)`, its preview with no level. Otherwise I build a `Bundle` with "ARG_EFFECT_VALUE" set to `level`, the same key EffectActivity uses, and process `effect`. If no effect has been picked yet, I fall back to `FilterType.NONE` rather than passing null. That needs the `android.os.Bundle` import. For export, order matters. The flip flags describe flips made after the whole turn, because rotating swaps them. So I rotate the processed bitmap by `rotation` with `ImageTransforms` first, then flip horizontally, then vertically. I still need to check that `ImageTransforms.rotate` and the flip helpers take and return bitmaps the way I expect. `rotate` keeps returning null when the processor is null. I'll also add `documentId` and `pageId` fields. The callers that save pages probably need to fill them, and that still needs a look.

Tests should pin down a few things. Rotate and the other edits return a non-null bitmap that carries the current effect. A pending text mode is processed with null args, not the level. A null effect maps to NONE. Export with a 90-degree rotation and a horizontal flip gives the same pixels as rotating first and then flipping, not the other way round.